Several comments in the page card DAO describe card types by raw numbers: "type 1" cards are skipped on insert, "type 3" cards with video info are handed on as "type 7", and the synthetic related-recommend card is "type 19". The code next to them compares against named constants on AceModel, so a reader has to look up which number is which. If the constant values ever change, the comments quietly go wrong. The comments should name the same constants the code uses so they stay readable and correct.

In the insert path, the loop skips any PageCardInfo whose mCardType equals AceModel.CARD_BLANK. The comment above it says "type 1". In the read path, a card with AceModel.CARD_ARTICLE_S_PIC and a non-null mCardVideoInfo gets its type switched to AceModel.CARD_VIDEO before it is handed on. The comment there says "type 3" and "type 7". Under category "0", a synthetic card built with AceModel.CARD_RELATIVE_RECOMMEND is described as "type 19". In every case the code uses the named constant while the comment uses a number. Whether those numbers still match the constants' values needs a check in AceModel. Either way, the numbers tie the comments to values the code never mentions.

The fix is to put the constant names in the comments instead of the numbers. I could write both, for example "CARD_BLANK (1)", but that keeps the same risk of going stale, so I'll use the names alone. The rest of each comment stays: CARD_BLANK cards still get publish_date; stored rows keep the small-picture type; null lists and entries pass through and the callback always runs; the synthetic card takes the first related article's objectId as its id and is not written to the database. The middle comment wraps differently because the names are longer.

Only comments change, so behaviour is identical and no test is needed. I should search the rest of the file, and probably nearby DAOs, for other comments that cite raw type numbers so the wording stays consistent.